Image loading in the store news small-picture item provider goes through a class called SelectedItemDeleteListener. The name says nothing about loading images, and other screens reach the same job through different entry points. The call sites should use the single image-loading facade that the rest of the app is moving to. The icon and picture behaviour should not change: same URLs, same placeholder, same target views.

StoreNewsWithSmallPicItemProvider loads two images today: the module icon from getModularIcon() and each row's picture from getPicUrl(). Both calls skip the load when StringUtils.isEmpty is true. Both go through SelectedItemDeleteListener.getInstance().displayImage(url, R.drawable.list_loading_goods2, view). The problem is naming and consistency. A class named like a delete callback acting as the image loader is confusing. Sibling code also reaches image loading through ImageUtil, ImageLoaderHelper and ImageLoader. The project is consolidating on ImageLoaderManager, so I switch the import and both calls to ImageLoaderManager.getInstance().displayImage with identical arguments.

I'm not wrapping or aliasing the old class. The point is to stop depending on the misleading name, and the argument shape carries over directly. I still need to confirm that ImageLoaderManager exposes displayImage(String, int, ImageView) with the same placeholder handling. The empty-URL guards stay as they are, so empty URLs still trigger no load. The same swap belongs in the big-picture provider, GroupViewHolder, PayAdapter, RelatedGoodsAdapter, GoodsPicLayoutListener, ArticlePosterView and the small-pic holder, plus any remaining users. A test should pin down that a non-empty URL reaches the loader with list_loading_goods2 as placeholder, and that an empty URL reaches nothing.